When the server refuses a Clive (email and password) sign-in, the login screen does not show the server's own explanation, such as "Wrong email or password". Users get a generic or empty message and cannot tell what went wrong. A refused sign-in should show the server's message and leave the user on the login screen so they can try again.

Today LoginClivePresenter handles a failure in both its login call and the earlier call that chains into login on success the same way: it turns off loading and passes `it.message ?: ""` to the view. For an HTTP error that message is probably the transport-level text, such as a status line, rather than the body the backend sends. So the user sees something unhelpful, or an empty toast when the message is null. The project already has `getBackendErrorMessage` in com.rendarex.data.error. It probably reads the error body and falls back sensibly, so I'll call it in both error branches instead of writing a second parser in the presenter. I still need to check what it returns for non-HTTP failures such as no network, so that those still show something.

The test should run against a local server that answers the login POST with a refusal. I'll stop the shared server and start one from a loginrefused resource folder, then fill in the email and password and submit. It should check that the latest toast reads exactly "Wrong email or password" and that the activity is not finishing. That fixture folder and its response body also need adding.